The screen-mirroring wrapper calls the casting SDK through single-letter methods such as a(), h(), j() and k(), with callbacks typed as c_2 and h. Nobody can tell from the code which call starts discovery, which connects a device and which stops mirroring, or which callback means failure or stop. The device list adapter has the same problem with f() and e() on a_2 devices. I want these calls written against the SDK's descriptive API so the code can be read and maintained. Observable behaviour must not change: the same events and status codes go out at the same moments.

Today MirrorManager holds the SDK singleton from HpplayLinkControl.a() and initialises it with a(context, key). isConnected returns k(), and getCurrentDevice returns h() or null when not connected. searchDevices passes an anonymous c_2 whose no-argument a() posts EventMirrorDevices(null) and whose a(List) posts the list. startMirror calls a(device, null) and then a(activity, new h()) with four callbacks: a() posts nothing, b() posts status 2, c() posts 3, d() posts 1. stopMirror calls j(). The logic is fine. The problem is that every call is opaque, so the status-code mapping rests on comments rather than on names.

The fix is to call the SDK's descriptive entry points: getInstance, init, isMirroring, getConnectedDevice, startDeviceDiscovery with a CastDeviceCallbackListener, castConnectDevice, startMirror with a PlayStateCallback, and stopMirror. I could add wrapper methods with better names around the letter calls, but that keeps the letter calls underneath and doubles the surface. Using the SDK's own names removes the guesswork at its source. The mapping must carry over exactly. onNoneCastDeviceService posts the null list, and onCastDeviceServiceAvailable posts the list. onPrepared posts nothing, onFailed posts 2, onStopped posts 3 and onStarted posts 1. reconnect also checks k(), so that check becomes isMirroring(). The e() and l() calls around it are unclear to me, so I leave them alone rather than guess at their counterparts.

The device type changes along with this. MirrorDevicesAdapter works with a_2 and compares rows by f() and labels them with e(). It moves to CastDevice, getIp() and getName(). Rows still match on the text compared today, now under a readable name. getCurrentDevice must keep returning null when not mirroring, because the adapter's highlight and its tap-to-ignore check depend on that. Other callers of MirrorManager, or anything still naming a_2 or the old callback types, probably need the same pass and still need a look.

A test should pin the event mapping. For each PlayStateCallback method it should check that the right EventMirrorStatus code is posted, or none for onPrepared. It should check that "no service" posts a null device list while an available list is passed through. It should also check that getCurrentDevice is null whenever isMirroring is false, and that stopMirror reaches the SDK's stop call.